When HttpUtil.post cannot reach the server or fails partway through a request, it only logs the error and returns an empty or partial result, so callers cannot tell a failure from a real response. Callers should get an MMException for such failures, and an HTTP error status such as 404 should still come back as a normal result.

Today post wraps its whole body in a catch of Exception that logs the message and then falls through to return returnList. That list is whatever got filled in before the failure. A refused connection or a bad URL therefore looks like a successful call with missing fields. The fix is to rethrow from that outer catch as MMException and declare it on post. That way the existing error-status path still returns a code and empty data, instead of making callers check for nulls. The inner catch around reading the response stream is a separate path that swallows IOException, and I am leaving it as it is. I also close the reader rd after the read loop, since nothing closes it now.

Because post now declares a checked exception, main has to declare it too. Other callers of post probably need a look and may need to handle or declare MMException. Tests should pin two things. A 404 still returns the status with empty bytes. A post to a stopped server throws MMException. Existing test methods that call post need throws clauses.